Padding calls across the UI code go through several differently named helpers, such as paddingAll, paddingSymmetric, paddingOnly and paddingEach. Some also carry a trailing integer that reads like a default-argument mask. I want every call site to use the single PaddingModifiers.padding overloads with only the real values, so padding is uniform and readable.

In this file the box under the network image builds its modifier as fillMaxWidth, then PaddingModifiers.padding with 10.0F and 0.0F, then height 50. That padding call has a trailing argument of 2. It does not read as a padding amount. It looks like a bitmask marking which parameter takes its default. Callers should not have to supply that. The same mask pattern shows up in other screens, next to the variously named padding helpers. I am folding all of them onto one set of padding overloads: one value for all sides, two for horizontal and vertical, and four for each side.

Here the fix is to drop the 2 and keep 10.0F and 0.0F, which map to horizontal and vertical. The order and meaning of those two values must not change. The height of 50 and the fillMaxWidth wrapping stay as they are. I should check that the two-argument padding overload exists and that no three-argument form is left to catch stale callers. A layout or screenshot check would confirm 10 horizontal and 0 vertical padding on the 50-high centred box.